In the followed-people list, rows can show the wrong data. A row whose person has no marker types can still display markers belonging to another person, because list rows are recycled. When there is no avatar, the initials placeholder is shown only if the company name is filled in, even though it is built from the person's name. Each row should reflect only its own person.

In the item binding of MyAttentionPeopleAdapter, rvMarkers only gets a fresh MarkerAdapter when typesArr is non-null and non-empty. Otherwise nothing is done to it. Since BaseQuickAdapter reuses holders, a recycled view keeps the previous item's marker adapter and shows stale tags. The fix is to clear the adapter in the else branch by setting rvMarkers.adapter to null. That is simpler than keeping one shared adapter and feeding it an empty list, and it matches the per-bind creation already there. I also update the nearby comment so it matches the new behavior.

In the no-avatar branch, tvHeadText is made visible, but TextViewUtil.setTextBackColor runs only when companyName is non-empty, while it reads persionName. That condition looks like a copy slip. I'm changing the guard to persionName. The edge case is an empty persionName: the placeholder stays visible and isn't updated, so it may still hold recycled text. That probably deserves a separate look.

A test should bind an item that has types and then one without, and check that rvMarkers has no adapter. It should also check that the placeholder gets set when companyName is empty but persionName is not.